The vehicle statistics view model imports `ZonedDateTime` from the `j$.time` package and `LiveData`/`MutableLiveData` from an unclear `unnamed` package rather than from the standard Java and AndroidX libraries. It should use `java.time` and `androidx.lifecycle` so it compiles against the project's real dependencies and matches the other view models.

This statistics class computes totals and per-type records in the background and publishes them through `LiveData` and `MutableLiveData`, imported from `unnamed`. It also uses `ZonedDateTime`, imported from `j$.time`. The neighbouring chart, expense and reminder view models are moving their observable types to `androidx.lifecycle` and their time types to `java.time`. Leaving this class on the old packages would make it the odd one out. Probably its consumers also expect the AndroidX types, so it should follow. Here, changing the imports should be enough: the class names are already `LiveData` and `MutableLiveData`, so the field and getter declarations can stay as they are, unlike the chart model, where short type names had to be replaced.

I still need to check whether this class calls `DateRetargetClass` anywhere. If it does, those calls have to become `Date.toInstant()`, as in the other files. I also need to check that observers in fragments compile against the AndroidX `LiveData`. A build plus a basic statistics computation test asserting that totals and records are published should confirm this.